Several screens, including the illustration button card, still use an older set of ThemeAccessors names for text styles, icons and some colors. These no longer match the theme's current vocabulary. Every call site should use the current names so the UI builds and keeps a consistent look.

IllustrationButtonCard styles its title with typography.titleLarge and its description with typography.bodyMedium. It takes its trailing arrow from ThemeAccessors.icons.arrowRight. The text colors, onSurface and textSecondary, already follow the current naming and stay as they are. The typography and icon references are the outdated part. I map titleLarge to h5 and bodyMedium to body2, and I read the arrow from ThemeAccessors.localSizes.arrowRight. Icons live under an accessor called localSizes, which is an unclear name, but the other call sites point there as well.

I could add alias properties on ThemeAccessors so the old names keep working. I'd rather not keep two vocabularies alive. The same renaming has to happen across the other screens: bodySmall becomes caption, bodyBold becomes bodyStrong, textPrimary and iconTint become onSurface, and defaultIcon becomes info. I still need to check that h5 gives roughly the same size and weight as titleLarge did. A preview or screenshot test of the card should pin the title, description and arrow rendering. A search for leftover ThemeAccessors.icons references should come back empty.